Stopping the status renewal does not wait for its cleanup to finish. Right after cancelling, the active-status file may still exist, so callers and tests have to poll for it to disappear. Stopping renewal should only return once the active file is removed and the recent file is left in place.

Today the test calls renewal.cancel() and then polls under withTimeout(10_000) until helper.activeFile is gone. That polling is needed because cancelling does not suspend until the renewal's finally-style cleanup, which deletes the active file, has run. The real goal is that the cleanup happens as part of the job's completion. Then joining the job is enough, and nobody has to watch the filesystem. I want the deletion to happen inside the renewal coroutine's own teardown, probably in a finally or NonCancellable block in the code on the other side. That way cancelAndJoin returns only after the file is removed. I'd rather do that than keep a polling helper.

The test should then call cancelAndJoin within the timeout and straight away assert that activeFile is absent and recentFile still exists. It should not retry. That pins down that cleanup is finished by the time the join completes. The recent-file freshness check stays as it is. The renewal code needs a look so that deletion cannot be skipped when cancellation lands mid-write.